The shop item record is filled from two places, the shop list reply and the local mall table, and the two sides disagree on field names. The same value appears as id or itemId, gift or cashGift, tab, tabType or goodsType, and the per-server limits as limitCount, limitPrice or publicLimit, remaining. The buy flow checks limits on names that the parser never sets, and that breaks quietly. I want one shop item model whose fields mean the same thing wherever it is filled or read.

Today the shop list parser reads two kinds of arrays. For each object it sets id from "id", gift from "gift" or "gf", gold from "go", tab from "tab" or "tb", and orderId from "oid". In the first array it sets limit from "li". In the second array it sets itemState from "is", limitCount from "lac", limitPrice from "lp", buyLimit from "bl", originalPrice from "op", and buyTimes from "bta". The mall page fills tabType, gold and cashGift from the mall_item columns. The buy listener reads goodsType, publicLimit, personalLimit, remaining and boughtCount. So a value the parser writes under one name is read under another, and names like limitPrice do not match what the value means.

I am settling on one shop item class that both the parser and the mall page fill. Its fields are itemId, type, goldPrice, giftPrice, buyLimit, boughtCount, serverLimit, serverStock and bindType. The parser then writes those names. "li" in the first array and "bl" in the second both go to buyLimit, since both are the per-player cap. "lac" goes to serverLimit, "lp" to serverStock, "is" to bindType, "bta" to boughtCount, and "tab"/"tb" to type. I am renaming fields rather than adding adapters between two models, because separate names for one value are what caused the drift. The JSON keys, the has() guards, orderId, originalPrice, and the start and end times stay as they are.

Other code moves with this. The buy listener's type-50 checks now read serverLimit, buyLimit and serverStock. The mall page fills type, goldPrice and giftPrice. Any remaining readers of the old names probably still need a look. A test should parse sample objects from both arrays and check each key lands in its new field. It should check that missing optional keys leave the fields at 0. It should also cover "li" and "bl" both ending up in buyLimit.